The feed record decoder calls the trailing long value "feed type", but it holds the feed's last-updated time. The misleading name invites misuse of that value. The record code and the nearby list code should use names that say what each value holds, with no change in behaviour.

In FeedStore.decode, a record is read as an int id, three UTF strings (title, url, description) and then a long. That long goes into a local called feedType and is passed as the fifth argument to the FeedInfo constructor. The layout comment also calls it a feed type. The value is really the last-updated time, so I am renaming the local to lastUpdated and rewriting the comment to match. The read order, the constructor call and the null return on IOException all stay the same. Records already stored keep decoding as before, because only the name changes. The ChannelListScreen cleanup comes along with it: the unused initFlag goes, and the terse loop names olds, fe and si become oldSize, i and feed.

I still need to check that the FeedInfo constructor's fifth parameter and field are probably already named after the update time. I also need to check that the matching encode method writes the long last, as the comment says. A test should encode a FeedInfo with a known id, title, url, description and timestamp. It should then decode the bytes and confirm each field comes back, especially the long. It should also confirm that a truncated byte array still returns null.